The request sender no longer builds against the rest of the trade client. The packet debug helper and the request classes have moved to new names, and this file still points at the old ones. There is also a worse problem. When a caller passes a single record of extra parameters, the sender copies fields 8363, 8389, 8361 and 8103 into the header record without saying which field each value belongs to. Code that reads that header by field id probably cannot find them. The sender should compile again, and each copied value should sit under the same field id it had in the caller's record.

There are two places in the request sender that copy from a caller's record. One builds a request header, `record0`, from `args`. The other builds `extraParam` from `param`. Both run only when the list holds exactly one `DataRecord`. Both read fields 8363, 8389, 8361 and 8103 with `getValue` and then call `put` with only the value. The field id is dropped. The target record then holds the values, probably by position, but not under the ids that `getValue` on the other side would use. The fix is to call `put` with both the id and the value, keeping the same four ids. A keyed form of `put` keeps the header addressable by field id, the same way the source record is read.

The compile failures come from renames elsewhere in the client. The debug helper is now `PacketDebug` in `com.alnozo.trade.debug`. `HeartbeatRequest` and `LoginRequest` now live under `com.alnozo.trade.protocol.request` instead of `protocol.requests`. I only need to change the imports and the two pairs of dump calls here. The logic stays the same. When there is no `PacketWriter` (login and heartbeat), `dumpRecord` dumps the header record. Otherwise `dumpRequest` dumps the writer. After that, `setStatusCode(actionId)` runs as before. The response task is moving to `PacketDebug.dumpResponse` and `ValueParser` at the same time, so the two files stay consistent.

For edge cases, the copying only happens when the list has exactly one element, and that guard stays. If the list has zero or several entries, nothing is copied. A source record may lack one of the four fields, in which case `getValue` may hand back null. I still need to check what the keyed `put` does with a null value: does it store an empty entry, skip it, or throw? Whatever it does, it should match how the header is read later. Any other callers of the single-argument `put` elsewhere in the project probably need the same review.

A test should give each entry point a single-record list holding distinct values for 8363, 8389, 8361 and 8103. It should then check that the resulting header record returns each value from `getValue` under the matching id, and that the values do not shift between ids. A second case should leave one field out of the source and pin down what the header holds for that id. A build against the renamed packages confirms the import changes.